The app's presenters and view models track Rx subscriptions in a custom container type, which duplicates what RxJava already provides. This campaign popup dialog view model should use RxJava's standard composite disposable like its peers, so there is one consistent, library-backed way to manage subscription lifetimes.

Today CampaignPopupDialogViewModel holds a nullable DisposableContainer and, in onResume, keeps an existing one or creates a new one. The same pattern appears across presenters and view models, so I am switching all of them to io.reactivex's CompositeDisposable. I am not wrapping or subclassing the old container, because that would keep the custom type around. Here that means changing the import, the field type, and the constructor call in onResume. The null-coalescing stays as it is, so resuming twice still keeps the container and any pending subscriptions.

The part that needs care is the ON_PAUSE handler and every call made on the field. A CompositeDisposable that has been disposed cannot be reused: anything added afterwards is disposed straight away. So pause has to null the field after disposing it, and I still need to check that it does. I also need to confirm that the method names used on the container match CompositeDisposable's add, dispose and clear. A test should pin down three things. A second resume reuses the same container. A resume after pause creates a fresh, working container. Subscriptions added before pause are disposed when pause runs.